Saving a profile photo can report success even when the upload to the presigned URL fails. If the storage service rejects the upload, the photo gets registered anyway, pointing at an object that does not exist. A failed upload should make the save fail instead.

Right now SaveProfileImageUseCase gets a presigned URL, calls fennoTroProfilePhotoRepository.saveProfilePhoto with the form data, and then builds a SaveProfilePhotoModel to register the object key. The comment says registration runs once that call returns without throwing. A Retrofit-style call that returns a Response probably does not throw on a 4xx or 5xx status; it returns normally with isSuccessful set to false. So a rejected upload falls straight through to registration.

I'll keep the returned response and throw HttpException(uploadResponse) when it is not successful. That reuses the existing try block, so it takes the same error path as other HTTP failures. I prefer this to emitting an error inline because the catch handling stays in one place. I still need to check that the surrounding catch handles HttpException, and that saveProfilePhoto really returns a Response. A test should mock a non-2xx upload and assert two things: an error is emitted, and the registration call never happens. A 2xx upload should still reach registration.